Our response model classes, such as the hero show EPG data with its banner, theme and product list, the community review products, question images, image banners and featured promotions, mark their JSON keys with the project's own alias and flag annotations. The JSON library that parses these responses does not read those annotations. Keys that differ from the field name can therefore go unmapped, for example "clickthroughUrl", "brandName" and "mabsRefId". I want these models to carry JSON key mappings that the parser reads directly, so every field still binds to the same JSON key it does today.

Right now every serialized field in HeroShowEpgDto and its nested HeroShowBanner, HeroShowTheme and ProductInformation carries two annotations from app.serialization. SerializationFlags marks the field as taking part in serialization, and FieldAlias names its JSON key. The sibling model classes in the community and occ packages use the same pair. The aliases are the real contract with the server. In most places the alias matches the field name, but in several it does not: HeroShowBanner stores "clickthroughUrl", with a lowercase t, in clickThroughUrl. ReviewProduct puts "brandName", "productColor" and "productName" into fields with an En suffix, and "mainCategoryCode" into mainCatCode. ImageComponent keeps "mabsRefId" in mMabsRefId.

The need is that the JSON layer is probably Gson, and Gson has no knowledge of these app.serialization annotations. Unless something adapts them, those renamed fields would either be matched by their Java names or be dropped. Gson already has two annotations that mean the same thing: Expose for opting a field in, and SerializedName for the key. So each SerializationFlags becomes Expose and each FieldAlias becomes SerializedName, with the string argument left unchanged. No key string changes anywhere. That is the property I care most about preserving.

I could instead keep the in-house annotations and write a FieldNamingStrategy plus an exclusion strategy that read them. That is more code to maintain for something Gson already supports, and it would tie every Gson instance to that custom wiring. Using the library's own annotations keeps the models readable by any Gson instance. I am also not using SerializedName's alternate names. Each field keeps one key, so there is nothing to add there.

The unannotated fields need thought. In ImageComponent, gaAction, name and clickThroughUrl carry no annotation. In FeaturePromotion, the plain altText and url fields are documented as not serialized. Whether they stay out now depends on whether the Gson builder is configured with excludeFieldsWithoutExposeAnnotation. If it is not, Gson will bind them by their field names, which would change behaviour for keys like "name" or "clickThroughUrl" in ImageComponent. I still need to check how the Gson instance is built before relying on either outcome. HeroShowEpgDto extends LiveShow, so the inherited fields have to be migrated the same way, and probably every other class that imports app.serialization does too. ReviewProduct and FeaturePromotion.Image are non-static inner classes, so how Gson instantiates them also needs a look. ImageComponent is java.io.Serializable, and these annotations do not affect that.

I also need to keep some defaults intact. The productInformationList and reviewProducts lists must stay null when their key is absent. Primitives like isPinned, productOffline, lastModifiedTime and the prices must fall back to false or zero when their key is missing. ProductInformation's equals and hashCode ignore lastModifiedTime and several other fields. That is unrelated to parsing, and I leave it alone. Once no class references the old annotations, the dependency on app.serialization can probably go, after a project-wide search.

A test should parse a representative JSON payload into HeroShowEpgDto and assert the renamed mappings, especially that "clickthroughUrl" fills clickThroughUrl. It should check that an absent "productInformationList" leaves the list null, and that ProductInformation prices, pin flag and timestamp read correctly. Similar cases should cover ReviewProduct's brandNameEn and mainCatCode, and ImageComponent's mMabsRefId. A serialization round trip should confirm the emitted keys match the aliases. One more case should pin down whether the unannotated fields are skipped under the project's Gson configuration.